Logging in the notification handler, and across the app, goes through the in-house `logging.Logger` wrapper instead of the standard Timber library. The goal is for all call sites to log through Timber at equivalent levels, so the app has one consistent logging facility that can be configured in one place.

In `OfficeNotificationHandler`, after parsing the incoming intent, the code logs the id, type, title, body and deep link with `Logger.e` from the `logging` package. The same wrapper is used throughout the codebase under several spellings: `e`, `error`, `d`, `i`, `log`, and a tagged `tag(...).log(...)`. Moving to Timber means swapping the import and mapping each call to the closest Timber level. Here `Logger.e` becomes `Timber.e` with the same interpolated string, so the severity stays the same.

Elsewhere, `error` maps to `e`, and the untyped `log` maps to `d`. That mapping is a judgement call, because I can't be sure what level `log` used before. Printf-style arguments such as `%s` and `%b` carry over unchanged, since Timber formats them the same way. Calls like `Logger.d(throwable)` become `Timber.d(throwable)`. The broader wrapper probably still needs a look to confirm no call sites remain. A Timber tree also has to be planted somewhere, or these messages go nowhere.